The click listeners are hard to read. PlayerClickListener's constructor takes parameters named `i` and `obj`, which say nothing about what they mean. The row-tap branch works through a local called `adapter2`, and that numbered name suggests there are other adapters when there is only one. The code should read as plainly as the code around it, with meaningful names, so that maintainers can follow the playback order. Behaviour must stay the same.

PlayerClickListener takes `(int i, Object obj)` and stores them into `kind` and `target`. In case 0 it casts `target` to a MusicAdapter2.ItemViewHolder and pulls `itemViewHolder.adapter` into a local named `adapter2`. Through that local it then does five things in order:
- sets the current index from `getAdapterPosition()`,
- logs the previous and current indices,
- notifies the rows,
- releases the player,
- starts playback.

The numbered name has no meaning, because there is only one adapter here. The comment already stresses that the order matters: `startPlayback` reads `currentIndex`. So I rename rather than restructure. The constructor parameters become `kind` and `target`, matching the fields, and the local becomes `adapter`. Every call stays exactly where it is.

The sibling listeners get the same cleanup at the same time, so the naming stays consistent across them. Those are ItemClickListener, MenuClickListener, RateClickListener and DismissOrPlayRunnable. I leave the log strings alone, typos included, since changing them would alter output. Nothing else reads these locals, so there is nothing outside this file to update. A test should check that tapping a row sets `currentIndex` to the tapped position, records `previousIndex`, and calls `releasePlayer` before `startPlayback`, with the same behaviour before and after the rename.